The binding fields for the post list screens use generic names like recyclerView, switchToggle and descriptionText. The null checks in the switch listeners already say "binding.postsRv", so code and messages disagree. The fields should carry names that match their role, with the tests updated to match.

The binding classes currently expose the list as recyclerView, the grouping switch as switchToggle and the empty-state text as descriptionText. The listeners, GroupSwitchListener and PostsCheckedChangeListener, read binding.recyclerView but pass "binding.postsRv" to checkNotNullExpressionValue, so any failure message names a field that does not exist. I want the fields renamed to postsRv, groupSw and tvNoPost in SwitchListBinding. SwitchSettingsBinding's list field probably needs the same rename, since the listener reads it. Renaming the fields is simpler than changing the messages, because the new names describe what each view is for. The constructor argument order stays the same, so only field names move.

Every reader of these fields has to follow. That includes the listeners and the tests that reach into fragment bindings. In this test, AllQuestsTest looks up rows through ongoing.binding.recyclerView, and it needs to use postsRv instead. The assertions stay as they are. Rows are still found by text, such as "p1 görev 1" and "01 Gün", and the "2/6" count check is unchanged. The tests should keep proving that the same rows and counts show up under the new field names.